The database layer misreports or mishandles things in several places. If the bundled zipped database fails to unpack, the app still treats the data as present and goes on working against an empty or partial file. Reading a tafseer note leaves a database cursor open each time, and these pile up as screens are rebuilt. One list of ayahs marks every row as bookmarked, whatever is actually stored. I want setup failures reported honestly, no leaked hashiya cursors, and each ayah's bookmark flag to match the database, so the UI shows real state.

In createDataBase the try block copies the zipped database and inserts options when the database is empty. The catch sets isDataExists to false, but the assignment of true comes after the try/catch, so it runs on every path and overwrites the false. Worse, copyZippedDatabase catches its own exceptions, prints them and returns normally. A bad read or write never reaches createDataBase, so insertOptions runs and the failure is invisible. The zip stream is also never closed.

My fix is to set isDataExists to true as the last statement inside the try, after any copy and insert, and to have copyZippedDatabase print the exception and rethrow it wrapped in a RuntimeException. Because the method has no checked throws clause, wrapping keeps its callers unchanged, and createDataBase's catch-all already turns it into isDataExists = false. I could instead return a boolean from copyZippedDatabase, but rethrowing also stops insertOptions from running on a broken file without a second check. I also close zipInputStream once the entry loop finishes. Any other callers of copyZippedDatabase probably need a look, since it can now throw. The doc comments on both methods need updating, because the old one says exceptions are swallowed.

The hashiya lookup queries a cursor, reads the text column when there is a row, and never closes it. I close mCursor after reading whenever it is non-null, inside the existing try. The ayah-list builder near the end calls setBookmark(true) unconditionally while reading every other field from QURAN_COLUMN_NAMES. I read column index 3 and treat any value above zero as bookmarked, the same pattern as the other fields. This matters if the query can return unbookmarked rows, which is probably the case.

For a test, I would turn on StrictMode with leaked SQLite object detection, enable tafseer, build MainActivity a few times, then force garbage collection and finalization. The test asserts that no leak report mentions the hashiya table. Bookmark accuracy and the failed-copy path deserve their own checks. A corrupt or missing zip entry should leave isDataExists false.